On the real-time inventory screen, toggling a location-type filter clears the list's data and reloads from page 1. The list on screen still shows the old rows until the new response arrives, so stale rows can stay visible or be tapped. Separately, the inventory move dialog can keep a target location from an earlier dialog, or from an earlier successful match. This happens even when the location currently typed matches nothing. The move could then go to a location the user did not pick. The list should empty right away on a filter change, and the dialog should only use a location it actually matched.

In the two location-type toggle handlers I clear `inventoryAdapter.data`, reset `curPage` to 1 and call `HttpRequest()`. I never tell the adapter its backing list changed, so the RecyclerView keeps drawing rows that no longer exist in the data. If the request is slow or fails, the screen is out of sync with the adapter, and a tap on a stale position could index into an empty list. The fix is to notify the adapter right after clearing. I'll use `notifyDataSetChanged()` because the whole list is being dropped. A range-removed call would need the old count captured first, which is not worth it here.

In `showInventoryDialog`, `inventoryLoc` is a field that lives beyond one dialog. Each new dialog inherits whatever the last one left there. The editor-action listener matches the typed text exactly against `locationName` from the last response. When nothing matches, it either warns (if a different recommended location exists) or clears the field. In neither case does it touch `inventoryLoc`, and the existing comment even documents that it keeps its earlier value. So a prior match survives an invalid entry. I'll reset `inventoryLoc` to null when each dialog opens. I'll also reset it in the not-found branch, before the warning-or-clear logic, and update the comment to match.

The warning path still only warns, but the later confirm step will now see a null location. That code probably already handles a null `inventoryLoc`, and I still need to check that it refuses to submit or prompts rather than crashing. Tests should cover three things: the list empties as soon as a type is toggled; a new dialog starts with no location; and a non-matching entry after a matching one leaves no location selected.